OtherReportActivity no longer builds against the rest of the project. It imports its face beans from the com.rennetix package, while the beans now live under com.evvemex. Its overrides also use names the report base class no longer declares, and it depends on helpers that are gone, including the baby input bean, the reward-ad callback, the age-camera converter and the statistics default key. The screen needs to compile again and keep its current tab, lock, ad and detection behaviour. After a save, the result should go to the share chooser instead of a separate save screen.

Right now OtherReportActivity pulls its beans from com.rennetix.camera.bean.face and com.rennetix.camera.bean.response. It overrides hooks named getBaseMode, initViews, onScanBeanReady, applyScanList, onFaceListLoaded, getOriginalBitmap, getActionType, getStatisticKey, openSaveActivity, onLoadingChanged and getImagePath. The bean package the project uses is com.evvemex, and the base report activity now exposes getReportType, initData, onFaceScanned, onDetectResult, onFacesDetected, getShareBitmap, getActionName, getFunctionName, showSavedState, onLoadResult and getImageKey. Every @Override on an old name fails, so I rename each one. onDestroy becomes public, probably because the base declares it that way, and onStringsReady keeps its empty body but loses @Override, since nothing above it declares that method any more.

The baby input is the biggest type change. BabyInputBean is gone. FutureBabyHelper's constructor takes a ScanInfo, which it treats as the photo pair and reads through getImgList. So the babyInput field, the local in the baby tab, and the first parameter of the startActivity overload that sets EXTRA_KEY_BABY all become ScanInfo. That overload now has two ScanInfo parameters in a row. I need to check each caller to confirm it passes the pair first and the scan info second, because the compiler cannot catch a swap between them.

Three helper classes are gone: WatchAdCallback, AgeCameraResultConverter and ReportStatistics. For the reward ad I don't want a new named callback class, because the only thing it does after the ad is local to this screen. The callback sets watchAdPending to true and calls selectTab(selectedIndex) again. Once watchAdPending is set, the lock check inside selectTab skips the mask, so the selected template is shown unlocked. I'll use an anonymous DelayedTask(1) inline, keeping the 1 the old callback was built with. The loading view still goes visible before the ad, and it still blocks onSaveClick. For the rejuvenation shutter, ResultFactory.create takes the AgeCameraFaceBean and null in the same way the converter did. The cast stays, so a scan bean of any other type still throws ClassCastException. For null or unknown actions, getFunctionName returns super.getFunctionName() as the shared default key, which removes the dependency on ReportStatistics.

The save flow changes in behaviour. Until now, openSaveActivity started HairSaveActivity with the drawable looked up by getImagePath. The wanted outcome is the share chooser, so showSavedState calls shareResult instead. The lookup method is renamed to getImageKey. It still falls back to the selected tab's title text as the drawableList key, which matters wherever that key is still used.

In the age camera tab, the branch that handles a null ageCameraResult called getHelperForResult().refreshResult(actionType) and then detectFace(imagePath). That helper accessor doesn't survive, so the branch just calls detectFace again. I should confirm that the new detection path, through onFaceScanned, sets ageCameraResult again, so the tab doesn't keep retrying forever. onLoadResult still hides the loading view whatever value isLoading has, and the null checks in onDestroy stay as they are.

Tests should cover the following. Watching an ad unlocks the current template, so the mask stays hidden after the callback runs. getFunctionName returns the base default for a null actionType and for an unknown one. A save leads to the share chooser. The baby tab builds its helper from the ScanInfo passed at launch and stays null-input on the other launch path. The age scanner is the only action that fills agingScanBean from onDetectResult. getShareBitmap falls back to the original bitmap until a processed result exists.